The activation presenter, and several other presenters, call the reactive pipeline through short, unclear names. The subscription container is o.u.a_2, the operator calls are L, x and I, and the subscriber is o.k_2 with callbacks b, e and d. You cannot tell which call picks the background thread, which returns to the main thread, or which callback handles an error, a result or completion. I want these written against the standard RxJava 1 API so they are readable and maintainable. Behaviour must not change.

Today loadActivationUrl shows loading, then adds a request built from selfServeEngine.wifiInABoxUrl() to a container created as o.u.a_2(). It chains .L(o.s.a_2.c()), .x(o.m.b.a_2.b()) and .I(...) with an anonymous o.k_2 subscriber. From how the callbacks are used, b takes the Throwable, e takes the BaseUrlResponse and d is the empty end callback. The chain most likely subscribes on the IO scheduler, observes on the Android main thread and then subscribes. The container is most likely a composite subscription.

I'll express exactly that. The field becomes a CompositeSubscription and requests go in with add. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx Subscriber, whose callbacks are onError, onNext and onCompleted. I'm keeping the callback bodies as they are rather than rewriting the flow. The point is readability, and the ordering is deliberate. Downtime is checked before ArtemisException, anything else falls to the generic error, a null response only hides loading, and no callback touches the view unless isViewAttached().

The same renaming has to happen in PDPAPresenter, ScheduleDowntimePresenter and LandingPagePresenter2 so every presenter uses one vocabulary. Whatever type BasePresenter declares for subscriptions must accept a CompositeSubscription, since some subclasses assign to it. I still need to look at how the base presenter names attach and clears subscriptions. A test should pin down four things: loading is shown before the request; onError with a ScheduleDowntimeException takes the downtime path ahead of ArtemisException; a null onNext hides loading without opening anything; and a view detached when the result arrives receives no calls from the callbacks.